The top-area logged-in toolbar fragment still reads the player's profile through the old `getProfileStore()` accessor and its `state` field. Other screens now reach the shared profile through `getProfile()` and its current `value`. This screen should do the same, so that its nickname keeps following the one shared profile source instead of a divergent path.

Right now `TopAreaLoggedInFragment` adds `profileListener` to `getProfileStore()` in `onAttach` and removes it in `onDetach`. In `onViewCreated` it pushes `getProfileStore().state` through the listener, so the nickname view is filled once a view exists. Settings and connected-games screens now go through `getProfile()` and read `.value`, which leaves this fragment on a different accessor. I'll point all three calls at `getProfile()` and read `.value` for the initial push. I am not rewriting the listener logic.

The attach/detach pairing has to stay symmetric. Add and remove must hit the same object, or the listener leaks and keeps firing after detach. Updates that arrive while attached but without a view still find no nickname view and do nothing, as the existing comment says, so that behaviour holds. The value handed to the listener can probably be null before a profile loads, so I still need to check that the listener tolerates null. A test should confirm that the nickname shows the current profile value after view creation, and that no callbacks arrive after detach.